The list that keeps meetings without duplicates needs to work with the API client's meeting model instead of the app's own one. It must still recognise a duplicate by its meeting id, compared by value rather than by reference, so the same meeting never shows up twice.

Today hasItem walks the list and treats an entry as a duplicate when existingIntro.getId() == intro.getId(). That only works while the id is a primitive. The API's Meeting exposes its id through getMeetingId(), which is probably a boxed or object type. With == on that, two equal ids would usually count as different, and duplicates would slip in. So I'll switch the class to the at.intros.api.models.Meeting import and compare with Objects.equals on getMeetingId(). I prefer that to unboxing, because unboxing throws on a null id, and to calling equals on one side, because that needs its own null check. I'll keep the linear scan and fix the javadoc so it no longer mentions ==.

One edge case: Objects.equals counts two null ids as equal. Two meetings that both lack an id would then be collapsed into one, and that is acceptable here. Any callers still building the local Meeting type need a look. Tests should cover three cases: two meetings with equal but separately created ids keep only one, different ids keep both, and a null id doesn't throw.